PatchCache leaks resources when something fails partway. If writing patch data into the database BLOB throws, the BLOB output stream is never closed. When downloading a patch over HTTP, the input stream and the connection are never released. These resources should always be released, whether the operation succeeds or fails.

In the method that writes the patch into the BLOB, the OutputStream from blob.setBinaryStream(0) is a local inside the try. It is flushed and closed only on the success path, and the finally block closes only stmt through JDBCUtil.close. Any exception while copying the patch bytes skips os.close(). I'll move os up beside stmt, null-initialised. I'll set it to null right after the normal close so the finally doesn't close it twice, then close it there if it is still non-null. I'll swallow the IOException from that close so it can't hide the original exception.

The download method gets urlConn.getInputStream() and passes it to writeZip with no try at all, so the stream is never closed and the connection is never disconnected. I'll wrap it in try/finally, close is quietly, and call urlConn.disconnect(). The os passed in belongs to the caller, so I'll leave it open. A test should force writeZip or the BLOB copy to throw, then check that the streams get closed, the connection gets disconnected, and the original exception still reaches the caller.